Every test in AccountsTest, and in the other app tests, starts with the same startServer() call. Each test class also redefines its own small view-inspection helpers. The common setup belongs in the shared base so that tests only state what is specific to them.

Each test in AccountsTest calls startServer() before registering peer accounts and calling launch(). LiveGameTest does the same, and it also keeps a private icon(id) helper that reads the resource id an ImageButton's drawable was created from. Other test classes probably repeat these too. Since every test needs the server, the duplicated call is noise, and leaving one out would make that test fail in a confusing way. I'm moving server startup into AppTestBase's per-test setup, which probably means a @Before method, and moving the icon lookup there as imageOf(id).

I could have launch() start the server lazily. The tests, however, register accounts through peer() before launch(), so the server has to be up before the test body runs. The base class teardown should still stop the server after each test. Every test class that currently calls startServer() needs that call taken out. Otherwise the server may start twice, so I need to check each subclass. The existing account and live-game flows act as the regression tests.